The quiz feature's leaderboard header response still refers to the generically named text-item model, unlike the rest of the quiz models, which use the JarQuiz naming. It is also public even though it is only a wire model. Bring it in line and keep it inside the module.

Right now `JarQuizLeaderboardHeaderResponse` is a public `@Serializable` data class. Its `label` is typed as `TextItemResponse` and defaults to null, next to a nullable `players` list. The text-item models are taking the JarQuiz prefix along with the repository, timer, day, icon-button and rank-card types. So this file has to point `label` at the renamed text-item response, or it stops compiling. While I'm here I'll make the class `internal`. It is a wire DTO, and its consumer `JarQuizLeaderBoardLeagueDetailsResponse` is already internal and now refers to it by this name.

Renaming types does not change the serialized keys: `label` and `players` keep their names and null defaults. So JSON with either field missing should still decode to null, and a test should pin down both that case and a populated label. Narrowing visibility risks public declarations exposing an internal type. `JarQuizRankHeaderResponse` is public and has a `leaderboardHeader` field, so its type and visibility still need a look.